The switch-tab dialog fragment is written against opaque, unreadable method and field names, and it reaches into the AlertDialog builder's internal parameter object and the dialog's internal controller. The same holds for the other list dialogs alongside it. The code is hard to follow and depends on appcompat internals that are not part of its public surface. I want the dialog to read as ordinary fragment and AlertDialog code. Its behaviour must stay the same: it shows the titled tab list, scrolls to the current tab, and reports the tapped row to a listening target fragment.

Right now the dialog is built in a method called w2. It reads its arguments from a field g_4, gets its context from W0() and its target from m1(), and sets the title with builder.i(...). The adapter and click listener go directly into builder.a, an AlertController.AlertParams, through fields t and u. The dialog comes from builder.a(), and the ListView is fetched through materialAlertDialog.d.g. None of this says what it does. The AlertController import also ties the class to appcompat internals.

I'll move each call onto its public counterpart. w2 becomes the onCreateDialog override, g_4 becomes getArguments(), W0() becomes getActivity(), m1() becomes getTargetFragment(), and i becomes setTitle. The two params writes become a single setAdapter(adapter, listener), builder.a() becomes create(), and the field chain becomes getListView(). That lets the AlertController import go. I prefer setAdapter over keeping the direct params writes because setAdapter is the public way to set the adapter and click listener. The sibling LayoutDialogFragment and MoveToLabelDialogFragment, and ClearLockDialogFragment for its message, icon and buttons, need the same conversion so the dialogs stay consistent.

What must stay the same: the checkState on selectedIndex against tabInfos.size() still runs first. which is still passed to onTabSelected only when the target fragment is a TabSelectListener. The list still scrolls through runAfterLayout, since setSelection before layout may do nothing. getListView() should return a non-null list once create() has run with an adapter set, but that needs a quick check. A test should show the dialog with several tabs and a selected index, and confirm three things: the title is correct, the selected row is visible after layout, and tapping a row delivers that index to a listening target fragment but nothing to one that doesn't listen.